The car-series screen and its sibling list screens no longer build against the updated yao engine library. The base activity, HTTP client, pull-to-refresh trigger and setup hook have moved or been renamed there. Each screen needs to compile again and keep its current behaviour: the list auto-loads shortly after opening, and the car-models request is posted as before.

Today CarSeriesActivity extends BaseActivity from com.yao.engine.base, posts to "user/get_car_models" through ApiClient from com.yao.engine.net.api, and starts loading with refreshListView.autoRefresh(true, 500L). It sets its layout and views in an overridden onCreate(). The engine has moved BaseActivity to com.yao.engine.activity. It also appears to replace ApiClient with ApiRequest under com.yao.engine.net.request, rename the programmatic refresh to doPullRefreshing, and use initView() as the setup hook. The old symbols no longer resolve, so I only follow the renames. No compatibility shim is needed, because sibling screens like HelpJiuyuanActivity and PartsActivity are being moved the same way.

The arguments stay the same: the 500L delay, the endpoint string, the json body and the CarSeriesCallback. The early return when the body cannot be built also stays. The risk lies in the hook. If the base activity does not actually call initView() at the point onCreate() used to run, the layout is never set. I still need to confirm how the new base dispatches initView. A quick check should pin down that opening the screen still fires the car-models post once after the delay and fills the list.